The payment screen factory builds the new-card screen's arguments in an opaque way. Each call passes an unexplained mask value of 16 and a trailing null, apparently to leave the fifth parameter at its default. The promo-code path also reaches straight into the promo info's fields. This ties the factory to construction details and field layout that should stay private, and it is hard to read or review. I want the three places that build these arguments to state every value plainly and read promo data through its accessors, with the screens opening exactly as before.

Today the factory creates a PaymentNewCardFragment in three places. Each time it builds a PaymentScreenArgs and sets it through the fragment's argsDelegate, at index 0 of delegatedProperties. Two builders use placeholders: an empty id, ElementType.UNKNOWN, an empty alias, false, then null, 16, null. The comment only guesses that 16 is a mask leaving the fifth parameter at its default. The promo-code builder fills the first three slots from promocodeInfo.elementId, elementType and elementAlias by direct field access. Both habits are brittle: a mask-plus-marker constructor breaks if the parameter list changes, and field reads break once those fields are no longer reachable from here.

I'll call the plain five-argument constructor and pass null for the fifth parameter explicitly. I'll switch the promo path to getElementId, getElementType and getElementAlias. The related fragment creator for PaymentEnterPhoneFragment points the same way: it drops its own hand-built args for companion.newInstance(code). I could route these three sites through a companion factory too, but this pass only makes the argument construction explicit. The fragment wiring through argsDelegate stays as it is.

The risky edge is the fifth argument. The old call asked for its default, and I now pass null, so I must check in PaymentScreenArgs that the default really is null. If it is something else, the placeholder and promo screens would quietly change behaviour. I also need to confirm that the promo info type exposes those three getters and that the five-argument constructor is callable from Java. A test should build each fragment from the factory and assert the args it carries: empty id and alias with UNKNOWN type for the placeholder paths, and the promo values for the promo path. In every case the boolean should be false and the fifth field should equal its previous default.